The app has no way to fetch a full account statement between two chosen dates. Customers need to pick an account and a date range, enter their MPIN, and see opening and closing balances, the transaction rows and a PDF. Today only the mini statement exists.

NetworkService holds the bank's endpoints for the MVP screens, and each one takes the token first as the Authorization header. None of them returns a statement over a date range, so the new statement presenter has nothing to call. I'm adding a GET to api/statement with the token header and four query parameters: accountNumber, fromDate, toDate and mpin. It returns Call<FullStatementResponse>, whose Details carry the balances, the rows and the pdfUrl.

I'm choosing GET with query parameters over the @FormUrlEncoded @Field style that the transfer call above uses, because this request only reads data. The catch is that the mpin ends up in the query string, and the server has to accept it there, which still needs checking. The dates are sent as plain strings, so the caller must use whatever format the server expects. A test should confirm that the four parameters and the header actually arrive, and that rows dated inside the range come back.